When one of our animated dialogs is closed with its dismiss animation and then shown again, the dialog comes back empty: the window appears, but its content is no longer visible. Screens that reuse one dialog instance, such as on the settings screen, then show a blank box. A dialog that is shown again should display its content normally every time.

I suspect `AnimDialog.dismissWithAnimation()` hides or animates away the view under `android.R.id.content` and only then calls the real dismiss. The view stays in that state, so the next `show()` reuses the same decor view and the content is still not `VISIBLE`. I still need to read `AnimDialog` to see exactly what the exit animation leaves behind: visibility, alpha, or a transform. The cleanest fix is probably to restore the content's state when the dialog is shown, not to patch the end of the dismiss animation. That way a show that follows any dismiss path starts clean. The other option is to reset the view in the animation's end listener. That fails if the animation is cancelled, or if `show()` runs before the listener fires.

In the test I build an `AnimDialog` on a launched `SetActivity` and give it a simple `TextView`. I show it and call `dismissWithAnimation()`, then idle the main looper for a second so the animation and the delayed dismiss finish. I assert the dialog is no longer showing. Then I show it again and assert that the decor view's `android.R.id.content` is `View.VISIBLE`. This pins down the reuse case without depending on how the animation is built.